The vanish tests check whether a player can see themselves, which says nothing about whether vanishing actually hides them from other players. The tests should instead check what another online player sees. They should also cover a command run from the console, which must be refused with "§cOnly players may use this command!".

Right now vanishTogglesTheSender and vanishNeedsTheToggleOfEachDirection assert on sees("alice", "alice") and sees("bob", "bob"). A player looking at themselves is not what vanish is about, so these checks could pass even if nobody else were affected. I will join a second player and ask about that observer's view. In the first test, bob joins without permissions. He must not see alice after her /vanish and must see her again after the second one. In the second test, alice lacks customvanish.vanishtoggle, so bob still sees her. Bob can vanish but lacks customvanish.showtoggle, so his second /vanish fails and alice still cannot see him. The existing told() expectations already describe this and do not need to change.

I also want to cover console use. Typing "console /vanish" should leave exactly one message, "§cOnly players may use this command!", in server.console.messages. Asserting the whole list makes sure nothing else is sent to the console. The test harness probably needs a console sender that records messages, and the command probably needs a check for non-player senders. Both still need a look. The sibling test classes need the same observer-based rewrite.